The line item view builds up a spoken summary of its rows, but that summary never reaches accessibility services, so screen reader users hear nothing useful for the purchase list. Even where the text is assembled, each row's text runs straight into the next one. The view should announce every item clearly and separately.

In LineItemView, while inflating a row for each line item, the code appends to contentText: the description and total for some row types, and quantity, description and total for purchase rows. Two things go wrong. Each fragment ends at the dollar amount with no separator, so the total of one row merges with the start of the next, for example a price running into the next description or quantity. And contentText is never applied anywhere after the loop, so it has no effect.

I'll add a trailing space to each of the three appends and set the view's contentDescription to contentText once the loop that applies item margins finishes. Using a trailing space rather than a leading one keeps all three branches consistent, and the trailing whitespace at the end is harmless for a spoken label. Assigning once after the loop means the description reflects every row. A test should check that, for several line items, contentDescription contains each row's text separated by spaces. If contentText is not reset at the start of the rebuild, it could keep old rows, so that initialisation needs a look.